The add-contact screen no longer lines up with the helpers and models it calls. Several call sites use old parameter names and old ways of reading values: the snackbar helper, the interstitial ad helper, the phone-number model, and the email list adapter. The ad id that arrives from the view model can also be null. The screen should work against the current APIs again without any change in behaviour. Saving still needs at least one non-blank number or email, SIM mode still saves one main number, and a missing ad id still shows no ad.

The fragment calls its collaborators in ways that no longer match their signatures. It passes `duration` to the snackbar helper and `adsUnitId` to `showInterstitialAdIfAvailable`. It reads `defaultNumber` as a property on `PhoneNumber` and builds a `PhoneNumber` with a `defaultNumber` argument. It calls `getEmails()` on the email adapter. As far as I can tell, these now want `length`, `interstitialAdId`, a `getDefaultNumber()` call, a `value` constructor argument and an `emails` property. The `canShowInterstitialAd` pair also gives a possibly null ad id, while `loadAdInterstitial` takes a non-null string. Sibling code moves the same way: the phone adapter switches to `getDefaultNumber()`, and the view model calls `updateContactsUseCase.updateContact(...)` and builds `Contact` with `contactPhoneNumbers`. So this is one coordinated alignment, not a redesign.

I only change how values are reached, never which value is read. The save check still asks whether any number's default is non-blank or any email value is non-blank. The SIM field still shows only the first non-blank default number, and `setText(null)` clears it when none exists. I keep SIM mode producing exactly one MAIN number, even when the text is blank. For the ad id, I use `orEmpty()` rather than adding a null check at the observer. `loadAdInterstitial` already returns early on a blank id, so null and blank take the same path. The adapter's comment points out that `defaultNumber` and the typed `value` can differ. That mismatch needs its own look and is outside this alignment.

A test should check that the fragment builds and behaves the same. Save is enabled when there is only a non-blank email, or only a non-blank number. The SIM field shows the first non-blank number. SIM-mode saving yields a single MAIN entry holding the typed text. A null ad id and a blank ad id both result in no interstitial request.